Opening machine selection misbehaves in two places. During sign-in it should put a fresh organization choice on screen when that choice is the current step, but nothing reliably happens, and it probably fails outright when the stack is empty. When no sign-in screen exists yet, for example in a new process, the welcome screen should appear in the main host instead of going nowhere.

In the login flow, showMachineSelection checks the last back-stack entry on loginActivity.getFragmentManager(), the framework manager. The replacement itself goes through getSupportFragmentManager(), so the fragments probably live on the support stack, and the framework stack is likely empty. With count zero, getBackStackEntryAt is asked for index minus one, which probably throws. Even with entries, getName() can be null, and calling equalsIgnoreCase on it would fail. I will read the support manager, require at least one entry, and call equalsIgnoreCase on OrganizationSelectionFragment's simple name so a null entry name compares false. An empty stack then does nothing.

In the other branch, Logic.getLoginActivity() never returns null. When nothing was set, it builds a LoginActivity with its constructor and keeps it. That object is never a live activity, so replacing WelcomeFragment into it cannot show anything, and the null check always passes. I will make getLoginActivity return the stored value, which stays null until a LoginActivity sets itself, so the existing fallback to the main activity runs. Other callers of getLoginActivity may have relied on a non-null result, so they still need a look. Tests should cover both cases. During sign-in, the content_frame fragment should be replaced by a new instance. After setLoginActivity(null), calling it from MainActivity with isLoginFlow false should show welcome_continue in the host.